When the live pendant config arrives more than once, a new pendant can be added without clearing the old one. Also, if an earlier image load fails late, its failure handler can hide and remove the newer pendant. Only the latest pendant should stay, and stale failures should not touch it.

Right now the else branch, taken when the config has both a picture URL and a jump URL, makes a new KwaiImageView, assigns it to the pendantView field, and adds it to pendantContainer. It never clears any pendant that is already there. The image-load listener's onFailure reads the pendantView field when it fires, not the view it was created for. So if setConfig runs twice, the container can hold two pendants. And if the first load fails after the second view exists, the handler sets the new view to GONE and removes it, while the old, broken one stays.

I'll call hidePendant() before creating the new view, so a re-config starts clean. This is the same call the empty-config path already uses. I'll also capture the freshly made view in a final local and have onFailure act on that, so a failure only removes its own view. I need to check that hidePendant() copes with no existing pendant (pendantView null on the first call). A test should set the config twice and check that only one pendant is in the container. It should then fail the first load and check that the second pendant stays visible and attached.